The server's success return code "10000" is hard-coded as a string literal in many screens, including the gift-sending confirmation. This duplication makes the success check easy to get wrong and hard to change. Every success check should refer to one shared definition of the code.

In LiWuSendConfirmActivity, two result handlers compare result.getReturnCode() against the literal "10000". When it matches, each handler closes the send flow or offers the share dialog, depending on whether oper_user_id is set. The same literal is repeated across login, registration, address, message, user-info and gift screens. The fix is to compare against ConstData.RETURN_CODE_CORRECT, which holds that value. A new helper method would change more than a naming cleanup should. Keeping the calls as getReturnCode().equals(...) keeps the current null behaviour exactly: a null return code still throws here, just as it does now.

Other files need the same replacement, and some need a ConstData import. This file probably already imports it, because it sets ConstData.isLiWuCardSendOK. I still need to confirm the constant's value is exactly "10000". A test should check that a "10000" reply still triggers the success branch in both handlers and that any other code does not.